The login code refers to the RxJava callback type and the JSON helper from the blankj utilities by short, unclear names (rx.b.b and com.blankj.utilcode.util.d with its a method). These names don't match the libraries' public APIs, which makes the code hard to read and fragile against the real dependencies. The login screen should use the libraries' documented names and behave exactly as it does today.

LoginActivity has two nested objects, LoginResponseHandler and LoginDebugSubscriber, that implement rx.b.b<Any?> and override call(response). The response handler stores the tab config under the uid-prefixed "APP_TAB_CONFIG" key by serialising it with d.a(it), which is imported from com.blankj.utilcode.util. In use, rx.b.b is a one-argument action with call, and d.a turns an object into a JSON string. Those correspond to RxJava 1's rx.functions.Action1 and blankj's GsonUtils.toJson, so I'll switch to those names. Other callers across the project are moving to the same names in the same effort: Observable, Func1, Action1, Schedulers and GsonUtils.fromJson/toJson.

I'm keeping both objects with the same supertype shape and the same call signature, so anything subscribing with them needs no changes. I'm not changing any logic: the key format, the TextUtils.isEmpty guard on logId and the debug logging all stay as they are. It still needs checking that nothing else in the module imports the old short names, because a leftover reference would break the build. A test should show that after handling a response with a tab config, the preference under uid + "APP_TAB_CONFIG" holds the same JSON string it held before.